In the shopping cart list, swiping rows open and closed misbehaves once rows are scrolled and recycled: a row can close itself as it starts to open, and swipe callbacks seem to fire several times. Each row should open normally, with only a different, previously opened row closing.

In the adapter's convert, every bind of a row adds a fresh SimpleSwipeListener to the row's SwipeLayout. Because RecyclerView reuses views, a recycled SwipeLayout collects one listener per bind, so onUpdate, onStartOpen and the rest run multiple times, once for each accumulated closure. I clear the old listeners with removeAllSwipeListener before adding the new one, so each layout keeps exactly one listener tied to its current position. The other option is to register the listener only once, at view-holder creation, but the callbacks depend on the bound item, so clearing and re-adding on every bind is simpler.

Second, onStartOpen closes the remembered sLayout whenever it is non-null. If the remembered layout is this same swipLayout, for example after reopening the same row or after a recycled view is reused, the row closes itself as it opens. So I skip the close when sLayout is identical to swipLayout, using a reference comparison. Where sLayout gets assigned probably needs a look. A test should open row A, open row B and check that A closes, then reopen A and check that it stays open, and also check after scrolling that each callback runs only once.